The preferences-wrapper factory in app.injection that wraps SharedPreferences with the country wrapper is typed against interfaces whose names (bs.e_2, ut.a_2, bs.h_2) are unclear. It should implement Dagger's standard Factory, take a javax.inject Provider, and do the provided-value null check through Dagger's own helper. That way it fits the generated component code and matches the sibling wrapper factories.

Right now CountryPreferencesWrapperFactory implements e_2<j_2> and stores an a_2<SharedPreferences>. The static create method and the constructor take that same a_2 type. providePreferencesWrapper passes RepositoryProvider.wrapCountryPreferences(sharedPreferences) through h_2.f. From how it is used, h_2.f is probably a not-null check on a provided value. I swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Factory already extends Provider, so callers that pass in another factory should still compile. I keep the wrapper call the same so the country wrapper is still the one produced. Mixing wrappers up here would change which preferences store consumers read from.

I'm doing this per file, not adding a shared adapter. A shim would keep the unclear types in place, and the Rx, Default, PairedDevices, AppSettings, PrefsAppSettings and ExploreWeatherHelperImpl factories all move the same way. Wherever the component builds these factories, it probably needs a check that it now passes Provider instances. A test should confirm that the factory returns the country-wrapped j_2 for a given SharedPreferences. It should also confirm that a null result from wrapCountryPreferences throws a NullPointerException instead of going through.